Rotating the device while a partner's detail screen is loading its information can go wrong. The answer to the request made by the screen that was left still arrives and tries to update a screen that is no longer attached. That answer should be quietly ignored, and the recreated screen should still load and show the partner's detail, such as the opening hours, as usual.

Right now the detail fragment shows the loading indicator through getMainActivity() and calls obtenirInfosPartenaireSanteclair. The failure callback then dismisses the loading and shows the unavailable popup. The success callback fills the details through onPartnerInfoLoaded. Neither callback checks whether the fragment is still attached. When the screen turns mid-request, the old fragment is detached, and its late callback probably gets a null activity or a wrong context, so it crashes or touches views of a screen no one sees. I'll make both callbacks return early when isAdded() is false. Cancelling the request on detach is not an option, because the callback wrapper offers no cancel hook that I can rely on. A guard at the top of each callback is also the smallest fix. The recreated fragment makes its own request and handles its own loading indicator, so the old one has nothing left to clean up. I'll also adjust the comment about when the loading indicator is hidden.

The tests need to pin down two things. First, the detail shows again after a plain recreate, with OPTIQUE SAINT-JEAN and "Fermé" for Monday morning. Second, when the backend is held while the item is clicked and the activity is recreated, the new screen shows the detail and the late answer to the old fragment then arrives without a crash.